Singleton and context-scoped provisioning across the feed plugins and related classes calls the scope and injection API under many different names: ScopeSet.current versus getInstance, restore versus popScope, getScope versus getInstanceOf. The saved-video tooltip trigger still uses the old ScopeSet and injector names and the R$string resource reference. It should follow the one consistent API the rest of the codebase is moving to, so it compiles and behaves the same as its siblings.

SavedSlowVideoTooltipTrigger builds its singleton with double-checked locking. It gets the ScopeSet through ScopeSet.current() and enters the singleton scope. It looks up SingletonScope with injectorLike.getScope, creates the instance from the application injector, and undoes the scope in a finally with scopeSet.restore. It also reads the NUX message id through R$string. Sibling classes such as SavedQuickReturnTooltipTrigger and LifeEventAttachmentSupportDeclaration are being moved to ScopeSet.get(), getInstance(SingletonScope.class) and scopeSet.exitScope, and to R.string. If this file is left behind, it probably stops compiling once the old names are gone, and it will read inconsistently next to the others. I'm renaming the calls and keeping the control flow exactly as it is. That way the nested try/finally pair still exits the SingletonScope and puts back the previous scope byte even when createInstance throws. The instance is still created from getApplicationInjector(), not from the caller's injector.

I'm not adding any wrapper or helper to hide the scope calls. The neighbouring files open-code the same pattern, so staying uniform is simpler. The import changes from R$string to R, and the resource becomes R.string.saved_slow_video_nux_message. That should resolve to the same resource id, but it's worth checking. A test should confirm that repeated calls return the same instance. It should also confirm that the scope byte is back to its previous value after creation, including when construction fails.